The test host that stands in for Android under Robolectric duplicates the service-running logic of the test helper that plays started services and records local broadcasts. Both keep their own map of service controllers, build services by class name, and hand started intents to them. One of them always passes the same start id for every start command, while the other counts up. The two should share a single implementation so that started services behave the same in every test, and so there is only one place to fix.

ServiceRunner is final. It keeps its controllers in a map keyed by class name and builds each with Robolectric.buildService(...).create(). Inside await it pulls the next started service intent from the shadowed application and calls startCommand(0, 1), so every start gets id 1. AppHost repeats all of this: its own Application field, its own controller map keyed by ComponentName, a private controller that wraps ClassNotFoundException in IllegalStateException, and a startId counter that settle increments. A service that checks its start id, for example to call stopSelf(startId), probably behaves differently depending on which helper drives it.

I want AppHost to extend ServiceRunner rather than hold one as a field. It already uses the application and the controller lookup, and a subclass can reuse the package-visible app field directly. That means dropping final from ServiceRunner, making controller(String) package-visible, and moving the start id counter into ServiceRunner. A new method, runNextStarted, hands the next started intent to its service with ++startId and returns whether there was one. Both await and AppHost.settle call it, so the quiet-period logic in settle and the sleep-when-idle logic in await stay as they are. AppHost then calls controller(name.getClassName()) to get the binder it registers for AudioService. Because ClassNotFoundException now propagates, the AppHost constructor and settle throw checked exceptions. ViewsTest and probably other callers need throws clauses, so every caller still needs a look.

A test should check that consecutive starts of the same service receive increasing start ids, and that binding through AppHost returns the same AudioService instance that receives started intents.